The loading indicator in our view models can get stuck on. If a background job started through the base view model throws or is cancelled, the loading count is never brought back down, so the spinner stays visible. It should always clear once the job ends, however it ends.

Right now the launcher in BaseViewModel bumps loadingCounter before calling viewModelScope.launch, unless checkLoader is set. Inside the coroutine it runs block() and then decrements the counter. The comment there already admits the weakness: the decrement only happens if block returns normally. An exception, or a cancellation such as the scope being cleared or a job being cancelled mid-load, skips it. The counter then stays above zero, and anything observing it keeps showing a loader.

The fix is to wrap block() in try/finally and do the decrement in the finally. That keeps increments and decrements paired on every exit path. Catching exceptions here is the wrong tool, because it would swallow errors and cancellation that callers or the scope's handler rely on. The checkLoader guard has to stay on both sides so the counts still match. A test should launch a block that throws and one that is cancelled, and check that loadingCounter goes back to its starting value in both cases, not only after a normal return.